DoneFragment and SettingsFragment each carry their own copy of the logic that closes a dialog the system recreates after losing the activity's listeners. The duplication invites drift; the behaviour should live in one shared place so both dialogs, and any future ones, close consistently.

Today DoneFragment extends the support DialogFragment and overrides onCreate. There it calls dismiss() whenever savedInstanceState is non-null, because a copy rebuilt by the system no longer has the listeners the activity set. SettingsFragment has the same override, word for word. I want one base class that extends DialogFragment and holds that onCreate. Both dialogs then extend it and drop their own override. A utility method called from each onCreate would still leave every subclass needing to remember the call, so it is weaker. Inheritance puts the rule on every listener-driven dialog for free.

In DoneFragment the DialogFragment import becomes unused once the superclass changes, so it goes. Its other code, such as setProgress and the OnCancelListener interface, stays the same. I should check whether its onCancel path, which probably relies on the inherited DialogInterface handling, still behaves correctly. A test should rotate the device while each dialog is open and confirm that it closes rather than showing without working listeners.